The web tests run on an in-memory database, so they never store and read back flow files the way the real file-backed database does, and a regression there would go unnoticed. The send-target test also only uses an ASCII task name, so the GBK handling of Chinese task names in requests is never checked. Tests should run against a fresh file database, cover a large stored flow file and a Chinese task name, and fail instead of hanging.

Right now the shared test setup points `sinoflow.jdbc.url` at an H2 in-memory database kept alive with `DB_CLOSE_DELAY=-1`. The program's own database keeps its data in files, and a stored flow file that is big enough is probably kept outside its row there, so reading it back takes a different path than in memory. I want the setup to use an H2 file database under target/test-db in MSSQLServer mode, and to empty that directory first so every run starts fresh. `listFiles` returns null when the directory does not exist yet, and the delete loop has to allow for that. It cannot remove subdirectories that still hold files, which should be enough for H2's files. Keeping the in-memory database and mocking the storage would not exercise the real read path, so a real file database is the better choice.

In `viewProcedureAndSendTarget` I first assert that `SFP` is longer than 256 bytes. That keeps the fixture large enough to be stored outside its row, so the test cannot quietly turn trivial later. I then pass `nowTask` as 复核, URL-encoded in GBK, and check that the page echoes `nowTask: '复核'`. That checks how the servlet decodes a GBK request parameter. ProcD needs a task with that name, and the test sources must compile with an encoding that keeps the literal intact, so both still need a look. Reading data back from a file database could block on a lock or an unclosed stream. Because of that, both view tests get a 20-second timeout so that a stall fails the test instead of hanging the build.